The app still talks to its backend over plain HTTP. That covers API calls, the share and invite links, and the web pages it loads. Every endpoint and generated link should use HTTPS so that user IDs, headers and referral links stop going over an unencrypted channel.

In this activity, two hardcoded URLs still use the http scheme. One is the request for getInformationTypeName, which sends userId and other headers. The other is the share link built in showShareURLDialog, which appends the stored userRecCode as recCode, or an empty value if none is stored. The same share-link form is built separately in OfficialFragment, InviteFriendsActivity02 and WebURLActivity. The Cans constants Host and HostUrl and several other screens also hardcode http. The fix is to switch the scheme to https in every one of these places and keep host, port, path and query exactly the same.

Routing everything through Cans.Host would be tidier. I am not doing that here, because this activity's first URL sits on a different host and the literals are spread across many files. A scheme-only change keeps the risk low. It still needs checking that the servers, including the one on port 8889 reached by IP, actually accept TLS there. The invite test's expected QR text has to change to the https form with recCode=ABC123, which pins down what gets shared.